Starting the program through the StartProgram test only binds the program's services if the person running it remembers to pass -Drobolectric.bindRealServices=true on the Maven command line. Without that flag the launcher starts without its services, and the printed screen and screenshot are misleading. The run should always bind real services, so that a single simple command is enough.

StartProgram currently runs under the plain RobolectricTestRunner. Its documentation tells the user to add -Drobolectric.bindRealServices=true to the mvn command so that Robolectric creates and binds the services the program binds, as Android does. If the flag is left off, the launcher activity comes up without those services and the run quietly shows something other than real startup. The property has to be set before the application is created. Setting it from inside the test method, or from a @BeforeClass, is probably too late, because the runner prepares the environment and application first. A Config attribute would be the natural route, but I don't know of a Config attribute for this, so I'd rather not depend on one.

My plan is a small nested runner, Host, that extends RobolectricTestRunner and sets the system property in a static initializer. JUnit loads the runner class before it builds anything else, so the property is in place in time. It needs a public constructor that takes the test class and passes InitializationError through. Switching @RunWith to it covers this class only, and other tests keep their current behaviour. The class comment should drop the flag and show the link example in the program's own scheme. One caveat: the property is global to the JVM, so any Robolectric test that runs later in the same fork probably also sees it. That is acceptable because the normal test run leaves this class out. To verify, run the class without the flag and check that the services are bound.